The praise list page and a number of other screens still look up dimensions, strings, layouts, ids and styles through the split holder classes (DimenRes2, StringRes2, IdRes2, LayoutRes2, StyleRes2) rather than the module's standard R class. The lookups should go through R like the rest of the code, so there is one way to refer to a resource and these files stay consistent.

In this page view, the recycler view's top margin comes from ResourceUtil.getDimen(DimenRes2.dp_5), and getEmptyText returns ResourceUtil.getString(StringRes2.works_player_comment_like_list_default_text). Resources are named through the Res2 holders instead of com.vv51.mvbox.R. The need is consistency. The same swap runs through several other files, among them TopicRelatedActivity, AutoShareLiveView and SongVideoSaveDialog, so I am treating it as one sweep and not a single-file fix. I considered keeping the holders and just adding more entries, but that keeps two parallel names for the same resource. Pointing at R directly is simpler.

The change here is mechanical. I swap the two imports for R and use R.dimen.dp_5 and R.string.works_player_comment_like_list_default_text, and the lookups still go through ResourceUtil. The FrameLayout.LayoutParams cast, the margin being set back through setLayoutParams, and the layout manager setup all stay as they are. I still need to confirm that both names exist in com.vv51.mvbox.R for this module, or compilation fails. A check should show that the list still gets the dp_5 top margin and that the empty list still shows the same default text.